SearchThirdPartyActivity in the order module no longer compiles. It imports a `getString` extension that the common extension library no longer exposes under that name, and a binding class from an `orderbinding` package that does not match the module's generated binding package. The screen needs to build again without any change in behaviour.

The activity imports `com.dorromex.lib.extension.getString` and `orderbinding.OrderActivitySearchThirdPartyBinding`. The helper in the extension package is probably now called `textOf`. The binding for `order_activity_search_third_party` is most likely generated under the module's namespace, `com.dorromex.youchelai.order.databinding`, which fits the `com.dorromex.youchelai.order.R` import. So both imports point at names that do not resolve.

I will import `textOf` with an alias, `as getString`, so the call sites in the body stay as they are and the fix is limited to the imports. The alternative, renaming every call, touches more lines for no gain. One edge case: an aliased `getString` could be confused with `Context.getString`. It is worth checking that the existing calls still resolve to the extension and not to the member, because their receivers and arguments probably differ. I also need to look for other activities in the order module that use the same two stale imports. A successful build of the order module is the main check, and this search screen should still read its input text the same way.